Several Robolectric test classes each carry their own copy of "log in as demo and return the main screen" and "which fragment is in the content frame", and the copies have drifted. They differ in the login intent, the wait after login, and whether the DialogHelper error box is reset. I want one shared, consistent login path so every test starts from the same known state.

In MainScreenTest, login(user, password) builds LoginActivity with an explicit Intent, fills edtEmail and edtPassword, and clicks btnLogin. It then launches whatever awaitStarted(15000) returns and runs 500 ms. StoneSearchTest does much the same, but without the Intent, and it also clears DialogHelper.errorDialog by reflection in setUp. StonesTest waits 1500 ms instead and names its fragment helper current. The fixed sleeps probably cause flakiness: a test can begin before the first fragment has a view.

I'm moving login(), login(user, password) and shown(main) into AppHarness as statics. The shared login waits with runUntil until shown(main) has a view, and only then runs 500 ms. That way the wait depends on state rather than on a guessed delay. The errorDialog reset belongs in the harness's per-test reset, so every class gets it. In this class I drop the private helpers, add static imports, and keep the call sites as they are. The Intent, EditText and Robolectric imports probably go unused now and need checking. Tests should still pass with a non-demo user and password.